The world's keyboard handling checks keys by bare integers such as 263, 80 or 256, so nobody can tell which key does what without a key-code table. That makes the controls (camera arrows, pause, grid toggle, screens, time, hotbar slots, zombie spawn, the health-zero key) hard to review and easy to get wrong when edited. I want every key check there to read as the key it means, using the windowing library's own key names, with exactly the same keys and behaviour as today. Player movement, inventory drop and engine hotkeys should read the same way.

The update logic tests keys through Input.isKeyDown with raw numbers. The camera moves with 263, 262, 264 and 265 when movementEnabled is true. 80 drives the pause and chunk-rebuild toggle, 78 and 77 turn showGrid off and on, and 69, 66 and 256 set playerStats.screen to 10, 20 and 30. 48, 61 and 45 reset or shift worldTime by 10, 49 through 55 pick selectedSlot 0 to 6, 71 spawns a Zombie, and 75 sets the local player's health to 0. The only hint at what these keys are comes from nearby comments, such as "Number keys reach slots 0 to 6 only". The numbers themselves say nothing.

The cause is simply that the values were written as literals. They are GLFW key codes: 262 to 265 are right, left, down and up, 256 is escape, and the printable keys use their uppercase ASCII codes, so 80 is P and 48 is 0. I am confident of this because Input is probably fed by GLFW callbacks, and the codes line up exactly with GLFW's table. GLFW already ships a named static final int for every one of these, so the cleanest fix is to import org.lwjgl.glfw.GLFW and write GLFW.GLFW_KEY_LEFT, GLFW.GLFW_KEY_P, GLFW.GLFW_KEY_EQUAL and so on.

I could instead give Input its own key constants, or keep the numbers and add a comment after each one, the way CoreEngine does with "// F11". Own constants would repeat a table the library already keeps and could drift from it. Comments can go stale and still leave the number as the thing the compiler checks. The GLFW names are the source of truth, and because they are compile-time constants they inline to the same ints, so the compiled comparisons do not change. LWJGL is probably already on the classpath for the window, so the import adds no new dependency, though I still want to confirm that.

The edge cases are mapping mistakes. Digit keys must map one to one: 48 is GLFW_KEY_0, and 49 to 55 are GLFW_KEY_1 through GLFW_KEY_7. 61 and 45 are GLFW_KEY_EQUAL and GLFW_KEY_MINUS, not keypad keys. The arrows are the easiest to swap, because 264 is down and 265 is up, so cameraY goes down on DOWN and up on UP. The held-key flags (pauseKeyHeld, placeKeyHeld, saveKeyHeld) and the bodies of each branch stay as they are. Only the argument to isKeyDown changes.

The same literal style sits in other places, and I want the whole codebase consistent. In Player, WASD movement uses 65, 68, 83 and 87 for A, D, S and W. InventoryScreen drops a stack on 81, which is Q, through isKeyPressed. CoreEngine uses 300, 297, 292 and 293 for F11, F8, F3 and F4, and its trailing comments become redundant once the names are there. Each of these files needs the same import. I should also search for any other isKeyDown or isKeyPressed calls that still take a literal.

A test should pin the mapping rather than the gameplay. It can assert that each named constant I use equals the integer it replaces: GLFW_KEY_LEFT is 263, GLFW_KEY_ESCAPE is 256, GLFW_KEY_G is 71, GLFW_KEY_F11 is 300, and so on for every key touched. That proves the change keeps behaviour. Beyond that, a manual pass that presses each key in game confirms nothing moved. Arrows and WASD should move the camera and the player, digits should select slots, and P, N, M, E, B, Escape, G, K, Q and the F keys should keep their effects.